The singleton Glide image loader that ThemeUploader.openImagePicker hands to the picture selector is tied to an image-engine interface whose type and method names (a, b, c, d, e) say nothing about their purpose. The same goes for the long-image helpers it calls. The picture selector the app now builds against expects its public ImageEngine contract. That contract includes a preview load that also receives a completion callback. The loader should satisfy that contract so the picker keeps showing full images, grid thumbnails, folder covers and long-image previews, and so the code can be read without guessing.

Right now GlideImageLoader implements com.luck.picture.lib.e0.a_2, and it is unclear what each method is for without reading its body. a loads the full-size image with a cross-fade. d loads a grid cell with a placeholder. c loads GIFs with asGif and no cross-fade. e loads a folder cover decoded at half the 180x180 override and then rounded. b is the preview load that decides between a plain ImageView and a SubsamplingScaleImageView. That last method depends on com.luck.picture.lib.k0.h.j for the long-image test, on com.luck.picture.lib.widget.longimage.e_2.b to wrap the bitmap, and on longImageView.D0 to set it.

The picture selector exposes these same roles through ImageEngine as loadImage, loadGridImage, loadFolderImage and a second loadImage overload. The overload takes the ImageView, the SubsamplingScaleImageView and an OnImageCompleteCallback. The helpers also have readable names there: MediaUtils.isLongImg, ImageSource.bitmap and SubsamplingScaleImageView.setImage. I'll implement ImageEngine and map each method to the role its body already performs. Every method keeps @Override, so the compiler will confirm that each signature really matches the interface.

I'm not going to add an adapter class that forwards the new names to the old single-letter methods. That would keep the unclear names alive and add a layer for no benefit. The Glide request chains are already correct: cross-fade factories, placeholders, sizeMultiplier and the rounded bitmap target. So I only rename the methods and swap the helper calls, and leave the request bodies as they are. The preview target keeps its behaviour. When the resource is null, both views and their visibility stay untouched. Otherwise isLongImg picks which view becomes VISIBLE and which becomes GONE. A long image gets the same zoom settings as before and is set with an ImageViewState of scale 0 at PointF(0, 0). A normal image goes straight to imageView.setImageBitmap.

The GIF method has to go. @Override on it would probably fail against ImageEngine if the contract declares no GIF loader, and I'll confirm that against the interface. The preview overload gains the callback parameter. I still need to check the remainder of that method to decide whether the callback should be told when loading starts and finishes. Making the signature compile is not enough if the selector relies on those notifications, for example to show or hide a progress indicator. The two loadImage overloads differ in arity, so resolution is unambiguous. The three-argument one keeps the full-size, cross-fade behaviour that a had.

Beyond this file, anything that called the old single-letter methods directly has to switch to the new names. The imports for ImageEngine, OnImageCompleteCallback, MediaUtils and ImageSource need adding. ThemeUploader.openImagePicker should keep working as is, because it hands over the same instance, which now has a different interface type. I should also check whether any picker configuration relied on the loader handling GIFs through c, since that path no longer exists in this class.

A test should pin down a few things. The class must compile against ImageEngine with every @Override intact. A bitmap whose dimensions make isLongImg return true should show the SubsamplingScaleImageView and hide the ImageView, and the opposite should happen for ordinary proportions. A null resource should leave both visibilities unchanged. Grid and folder loads should still use the placeholder and the rounded, half-size decode. If the callback ends up being invoked, the test should also check that it fires around the preview load.